The view binding classes look up child views by hardcoded numeric resource IDs such as 2131430042. These literals break whenever resource IDs are regenerated, and they are unreadable. The bindings should refer to the module's generated resource IDs by name, so lookups keep matching the layouts.

HomeItemSelectLayoutBinding's bind method casts the root to RxConstraintLayout and then looks up nameText with a raw integer, 2131430042. Nothing in that number ties it to a name. If the resource table is rebuilt, for example because a resource is added elsewhere in the module, the value can shift. findChildViewById would then return null and bind would break out as a missing view, or it might match the wrong view. The same literal appears in the sibling item bindings, and the comment here already notes that the id is shared with nameText in other item layouts.

My fix is to import com.drabevan.module.homeconfiguration.R and use R.id.fifth_text. I will not define local constants, because they would be stale numbers under another name. Only the ID expression changes. The rootView scope, the missingId error path and the cast stay as they are. The other bindings need the same treatment. Some literals, such as 2131428692 in HomeItemGroupItemBinding, still need a matching name. A test should inflate each layout, call bind, and check that nameText is non-null.